The store info screen decides whether to rebuild itself from saved menus by checking a bare result value of -1 and a bare request code of 16 in its activity-result handler, with comments that only restate those numbers. Readers cannot tell where 16 comes from, and it can silently drift from the code the launcher uses. I want the check to use named values, in line with the other screens that are being cleaned up, while the reload behaviour stays exactly as it is.

Today onActivityResult in MarketStoreInfoActivity compares resultCode to -1 and requestCode to 16. When both match it sets isNeedReloadStoreData, which onResumeFromPause reads to rebuild the page, and the restore callback clears it. The comment there explains that -1 means Activity.RESULT_OK and that only request code 16 flags a reload, and the field's doc comment names the raw 16. The real issue is that 16 has to match whatever request code starts this store page for a result, and nothing ties the two together.

I'll use the inherited RESULT_OK, which is -1 anyway, and TakeawayStoreInfoArguments.REQUEST_CODE_SELF for the request code. That constant belongs with the store-info launch arguments, so it should be the single source for both sides. I still need to check that it holds 16 and that the code launching this screen for a result uses the same constant. If they differ, the reload silently stops. I'll update the field comment so it names the constant rather than the number, and drop the redundant explanation of -1. The search click handler's comment also says that 14 is passed, which adds nothing, so I'll trim that part. The 14 literal itself stays for now, because its meaning belongs to SearchTakeawayMenuActivity and needs a separate look.

A test should check that RESULT_OK together with the self request code sets the reload flag, and that any other request code, or a non-OK result, leaves it unset.